The empty-results check in BrowseJobsTest works out by itself which drawable the empty view shows, by casting and digging into Robolectric shadows. We want it to use the same shared way of reading a view's icon that the other tests use, so the check stays consistent and simpler.

At present, after tapping a year row with no jobs, the test waits for the empty view to become visible. It then casts that view to ImageView, takes its drawable, and asks shadowOf for the resource id it was created from, comparing that to R.drawable.no_results. This is the only place in the file that needs the ImageView import and the static shadowOf import. The same lookup is probably already written as a static helper, icon(activity, id), in ItemJobsTest. Copying the cast-and-shadow logic here duplicates it, and any fix to how icons are read would have to be made twice.

I'll call ItemJobsTest.icon(home, R.id.empty) and drop both imports that become unused. I'm not moving the helper into Backend, because that would mean touching other files. I should confirm that icon is static and visible from this class, and that it returns the created-from resource id, so the assertion against R.drawable.no_results keeps the same meaning. The other assertions stay as they are: refreshLayout is GONE and the item count is zero.